The push-to-talk debug report says nothing about the Aina hardware push-to-talk button. When the button misbehaves, there is no way to tell from the report which driver is in use, what state the device is in (connecting, no paired device, ready), or which buttons it currently reports as held. Please add these three facts to the debug output so field problems with the button can be diagnosed.

PttDebug already holds public mutable fields such as pushToTalkServiceSettings, operationMode and localEndpoint. Its text builder appends the endpoint list, two blank lines, and then a trailing indent. The new voice responder interface exposes two things through IObserver: the set of held Buttons and a state string. There is also a choice of driver, since at least an SPP implementation exists and the header comments suggest a BLE one too. None of this reaches the report today. I will keep three private fields (driver name, state string and button set) and expose small setters, setAinaDriver, setAinaState and setAinaButtons, rather than public vars. That way whoever owns the responder can push updates from its observer callbacks without being able to read back or reshape the debug state.

The fields default to empty strings and an empty set, so the report still renders before any responder starts. Buttons print through joinToString of the enum names. The SPP driver's observer fires from its own worker thread, while the report is built elsewhere. These are plain vars, so visibility across threads is probably loose, but that is tolerable for debug text. The caller that creates the responder still needs wiring to call the setters. A test should check that the three labelled lines show up after the endpoint section and reflect the last values set.